On the user edit screen, the fields that hold picked values have names that do not match what they store. The major lands in a "degree" field, the degree in a "gender" field, and gender in a "grade" field. The listener class names are off in the same way. Picking and saving already work, but the names make the code easy to break. Make every name match its meaning.

Right now UserEditHandler routes the picked SearchEntry by pickerMode. Mode 2 stores it in selectedDegree and writes to majorInput. Mode 3 stores it in selectedGender and writes to degreeInput. Mode 4 stores it in selectedGrade and writes to genderInput. The save paths are consistent with this. SaveClickListener and AvatarUploadListener send selectedGender.id as the degree, selectedDegree.id as the department, and selectedGrade.id as sex. So the behavior is correct, but every name is off by one. The click listener names are misleading too: EditDismissClickListener, EditClassPickClickListener and EditEnrollPickClickListener.

This is a pure rename, and the pickerMode numbers stay the same. In UserEditActivity I drop selectedGrade, add selectedMajor, and give each field its true meaning. I update the handler and both request builders together so no id ends up in the wrong request field. I rename the three listeners to match their inputs and fix their routing comments. Nothing should change at runtime. A test should pick one entry in each mode, then save, and assert that the department, degree and sex values sent are the ids that were chosen, each in its matching field.